Several classes still use inconsistent names: properties with a "Value" suffix, `label` for a client's name, and parameter names that don't match their types, such as `client`, `source` and `initialCmaDetails`. Names should be plain and descriptive across the codebase, so call sites read clearly and stay consistent. The app's behaviour must not change.

In this fragment, the name screen builds the next screen by calling `CmaComparablesFragment.newInstance(initialCmaDetails = ...)`. It fills in `cmaDetails.withClient(client = CmaClient(label = ...))` from the name text, then adds a default criteria through `CmaCriteria.buildDefault(source = cmaDetails.source)`. The naming cleanup that is going on elsewhere renames these APIs. `newInstance` takes `cmaDetails`, `withClient` takes `cmaClient`, `CmaClient`'s field becomes `name`, and `buildDefault` takes `cmaSource`. Every call site uses named arguments, so each one has to be updated by hand or the build breaks.

This is a pure rename. The fragment still passes the trimmed-free `nameText` string and the same source, so nothing it does changes. The same pattern applies in the live showing and live event view models, for example `linksDataValue` becoming `linksData` and `eventIdValue` becoming `id`. Any serialized or `Bundle` keys tied to the old names still need a check. A test for this screen should confirm the comparables fragment gets the entered name as the client name, plus default criteria for the source.